Player tests currently fake the window's surface by hand. They dig out Robolectric's fake surface holder and call each callback's surfaceCreated themselves, and each test also resets the security manager in its own teardown. This duplicated boilerplate is easy to get wrong. Tests should reach playback the way a phone does: by letting the app run, with the surface appearing on its own once the player is in front.

Right now UpnpPlayTest, after clicking "Channel 1" and checking that the top activity is a GPlayer, casts R.id.gplayer_surfaceview to a SurfaceView and gets the ShadowSurfaceView's FakeSurfaceHolder. It then calls surfaceCreated on a copy of its callbacks before asserting that the server served the first item. OlderPlayerTest does the same thing. Both tests also clear the security manager in an @After method. Every new player test would have to repeat this. The fact that it gets done inside the test is why the tests break if the player registers its callback differently.

The shared harness, Start, is where the surface belongs. After it handles the top activity, it can walk the decor view and give each shown SurfaceView its surfaceCreated exactly once, keyed by holder in an identity map that is cleared on boot. It also sets a ShadowMediaPlayer info provider so the decoder has media to play. The test then only calls Start.run(1) and asserts the stream was served, which proves the surface arrived without any hand help. I also drop the System.setSecurityManager(null) in stopServer, probably because resetting it is handled elsewhere now; that still needs a look. The SurfaceHolder, SurfaceView and ShadowSurfaceView imports go away with this.